The message list has two problems. A date header appears only when the day number changes from the row above. A message from 5/3 directly under one from 5/2 therefore gets no header, and the two days look like one. Deleting a message from this list also removes every stored message that shares its time and type, even messages to other numbers or on other days. Headers should mark each calendar day, and deleting should remove only the message tapped.

Right now the adapter builds date2 from list.get(posi - 1).date alone and compares it with Integer.toString(data.date). Only the day of the month decides whether textViewDate is shown, so the same day number in different months or years reads as "same day". I'll build the comparison key from date, month and year joined with "/" for both the row above and the current row. I can keep the existing guard where a date of 0 hides the header. Position 0 still compares against itself because posi is clamped to 1. Whether the first row should get a header is outside this change, so I'll leave that alone.

For deletion, the click handler calls dbHelper.deleteMessage(data.time, data.type), and that matches far too much. I'll pass the whole MessageDetail to a DBHelper overload that matches time, type, number, date, month and year. ShowSelectionDialog1 makes the same two-field call and needs the same switch. The old two-argument method probably has other callers that still need a look. Two rows that are identical in all six fields would still be deleted together, which is acceptable. A test should put two messages with the same time and type but different numbers or days into the database, delete one, and check that the other survives. It should also check that rows dated 5/2 and 5/3 get a header between them.